The app looks for and saves its update APK under a strange doubled path inside the external storage root. That location needs broad storage access and is awkward to share with the installer. Updates should live in the app's own external cache instead, so that a saved APK can be found and installed there.

Today `updata()` and the click handler each build `imageDir` as `new File(Environment.getExternalStorageDirectory(), "/sdcard/cn.velnovio/cn.velnovio")`. That gives a nested `/sdcard/...` under the storage root, which is unclear and probably never what was meant. It also depends on shared-storage access. From that directory both places derive `updateFile` as the app's English name plus ".apk". I want both places to use the same app-scoped path, `new File(getExternalCacheDir(), "apks")`. That path needs no storage permission, and it is a place the FileProvider probably can be set up to expose for the install intent. The `MEDIA_MOUNTED` check stays around both blocks.

The FileProvider paths config probably needs an external-cache entry for "apks", and that still needs a check. Whatever downloads the APK must write to this same directory, which I also need to check. A test should place Poster.apk under `getExternalCacheDir()/apks` and check two cases. When the saved APK is the latest version, it is installed and nothing is downloaded. When it is an older version, it is deleted and one download is queued. FileProvider's static root cache has to be cleared between tests, because each test has different directories.